The item click handler for the user list still calls the fragment's methods by cryptic single-letter names, `b(args)` and `c()`, where it means to set the arguments and get the host activity. Opening a user's details should work through the standard fragment methods, matching the rest of the project, so the code builds and stays readable.

Right now, when a user row is tapped, PlaceItemClickListener stages a new UserDetailsFragment in AppUtils.currentFragment. It bundles the selected user under "user" and hands the bundle over via `b(args)`. It then uses `fragment.c()` three times to start ActivityFragment and to apply the bottom_up/bottom_down transition. From the call sites, `b` is clearly the argument setter and `c` the activity getter, but the names are unclear. Related classes such as PlaceItemClickListener2, MarkerClickListener and CircleOptionsFragment are moving to setArguments and getActivity, so this listener has to follow or it will probably stop compiling.

The fix is a straight rename to setArguments and getActivity, with no change to behaviour. I'm not caching the activity in a local variable, because the sibling listeners keep the repeated calls and I want to match them. The remaining unchanged files still need a check for leftover `b(`/`c()` uses. A test should tap an item and confirm that UserDetailsFragment receives the right user under "user" and that ActivityFragment launches.